Three problems on the daily report edit screen need fixing. In the goods list, a row with a blank gross margin cell adds that row's total price to the gross margin sum, so the margin total comes out wrong. Deleting checked participants removes the wrong people or crashes, because the report writer is not listed in the participant table. Opening a report with no reported day and no from date crashes instead of showing a date; today's date should appear. Totals, participant lists and the report date must be correct before reports are saved.

In the goods total loop, each row starts with one BigDecimal amount at zero. The total price column parses into it, and then the gross margin column reuses the same variable. When the margin cell is empty, the margin branch skips parsing but still adds amount, which still holds that row's total price. The existing comment even describes this sharing as intended. I want each column to start from zero, so I reset amount at the top of the margin branch and update the comment to match. Splitting it into two variables would also work, but the reset is the smallest change and keeps the rest of the loop as it is.

For participant deletion, the loop treats table child i as the checkbox for entries entry i. The table leaves out the current user (the report writer, report.getUserId()), so the indices are off by one from the writer's position onward. Take a report with the writer and one other member. The table has one child, so getChildAt(1) returns null and the cast-and-check fails, or the wrong checkbox decides who stays. Tagging each checkbox with its entry id would be sturdier. But the table is built in entry order minus the writer (this probably holds, and I should confirm it in the table-building code), so it is enough to keep the writer's entry unconditionally and read the remaining entries through a separate row counter. A null user id does not throw, because getId().equals(null) is simply false.

setReportedDay falls back to fromDate when the date is empty and slices it with substring(0, 4), substring(4, 6) and substring(6, 8). An empty fromDate throws. I choose a base that is today via getToday when fromDate is blank, and the from date otherwise. I need to check that getToday returns the same yyyyMMdd layout, or the slicing will produce garbage.

A test should open a report whose participants are the writer plus one other member, check that the table holds a single checkbox, tick it, delete, save temporarily, and confirm that the stored ps_members keeps only the writer. Separate tests would be worth adding for a row with a price but a blank margin (the margin total should be unaffected) and for a report with no dates (the displayed day should be today).